The insurance details partner sheet still uses the older generic web page composable, not the app's in-app web view overlay. It should use the overlay for consistency with the rest of the app, keeping the connectivity state and closing the sheet when the user presses back.

Today InsuranceDetailsFragment opens a WebPageSheet whose content is WebPage. It passes the providers URL, an isConnected flag read from connectionState (false when absent), and an onClose callback that sets showPartnerSheet to false. I want that content rendered by WebViewOverlay from app.drawer instead. Its parameters differ, so the connectivity value goes in as isOnline and the dismiss logic moves to onBackPressed. It also wants a modifier, for which a plain Modifier is enough inside the sheet, and an onWebViewUrlLoad callback. This screen does not need to react to URL loads, so an empty lambda is fine.

The WebPageSheet wrapper and its WebPageSheetConfig stay as they are, so only the webview.WebPage import goes away. Other files are migrating in the same sweep. A test should check that pressing back inside the sheet clears showPartnerSheet, and that the offline state is still passed through when connectionState has no value.